The clear-cache screen no longer builds against the shared view-extension helpers and the clear-cache view model, whose call forms and counter fields have been reworked. The screen must keep placing its top bar below the status bar and reset its progress counters before each clean.

On creation, the activity offsets the fl_top frame below the status bar by calling the setMargins$default helper with a bit mask of 13. That mask marks left, right and bottom as defaulted, so only the top margin is supplied. I will call setMargins directly with top set to the status bar height and zeros for the other three sides. I still need to check whether setMargins treats those zeros exactly as the old defaults did, so the layout stays the same. Other screens, such as the match toolbar, are moving to the same helper.

When the clean starts, the activity resets viewModel.finishedCount and viewModel.cleanedSize to zero. That happens even when no box is checked, and then the guard skips an empty clean. The view model now tracks progress as completedTasks and totalTasks, so the reset has to clear those two fields instead. Probably any observer that computes progress from them also needs a look. A test should pin down two things. First, a second clean starts from zero completed and total tasks. Second, the top bar's top margin equals the status bar height while its other margins are zero.